The gridded deficit table, like the other method tables, is still built on ConfigurableTable, takes a ParentFrame owner and does its column setup in configureColumns. The shared table base and its owner type are being reorganized, so this table must follow the new base, owner and hook. The aim is to keep it compiling and behaving the same.

Right now GriddedDeficitTable extends ConfigurableTable, its constructor takes a ParentFrame and calls setName with TableTitles.GRIDDED_DEFICIT, and it overrides configureColumns. That method builds columns 0 to 12 in an order that must match the model's getValueAt and setValueAt switches. The same pattern repeats across ErosionUsgsTable, SnowmeltTable, SimpleCanopyTable, GriddedSmaLossColumns and the other method tables. Since the base is changing for all of them, I update them together. I am not adding an adapter, because one left behind would keep the old base alive. The column setup has to rerun whenever the model's headers change, for example with the unit system, so I name the hook after the structure change that triggers it rather than after what it configures.

Only the superclass, the constructor parameter type and the overridden method name change here. The override stays package-private, the constructor still sets the name, and the column-building body keeps its order. I still need to check every caller that constructs these tables and passes the owner, and confirm the new base really calls the hook on structure changes. A test should build the table with a builder, fire a structure change, and check that the renderers and editors are attached to the columns found by header text.